The A/B pricing code no longer compiles against the reworked offer model. Offer fields are now read through accessors, and a raw offer is built from thumbnail data and a display position instead of name, price and attributes. Pricing tests must keep resolving winner offers and offer maps correctly.

Today the winner-replacement logic reads `offer.offerId` directly and rebuilds a `RawOffer` from `offer.name`, `offer.price` and `offer.attributes`. `toOfferMap` also keys its map on the public `offerId` field. The model now exposes `getOfferId()`, `getThumbnailId()`, `getThumbnailFormats()` and `getDisplayPosition()`, and its constructor probably takes those values after the id. So the old field access breaks. I could keep public fields on `RawOffer` for compatibility. That would undo the model change, so I use the accessors instead. The replacement copies the winner's thumbnail id, formats and display position under the purchased id. It removes the original id and records original-to-purchased in `offerMapping`, as before.

Other callers of the renamed APIs still need updating: `stateMachine` becomes `machine`, `getValue`/`putData`/`setValue` become `getDataOrDefault`/`setData`, and `od.data` becomes `offerData`. A test should check that `toOfferMap` keys every offer by `getOfferId()`. It should also check that after a purchase of an alternative, the map holds the purchased id with the copied thumbnail and position values, and that `offerMapping` points from the old id to the new one.